The video story page creates its own view model just for sending likes, even though the comments screen it builds on already holds one. Each story page therefore ends up with two separate view model instances, and likes and comments go through different objects. The page should use the single view model it inherits from the comments screen. Separately, this page and the news details dialog each carry a private copy of the same null-to-empty-string helper. That should be replaced with the standard library call. Nothing the user sees should change.

Right now `VideoStoriesFragment` declares its own private `mainActivityViewModel` field. In `onCreateView` it fills that field with `new ViewModelProvider(this).get(MainActivityViewModel.class)`, and the like code later calls `likeAction` on it. The fragment extends `CommentsFragment`, which already has a `mainActivityViewModel` field of its own. That field is private, so the subclass cannot see it and instead keeps a second field with the same name that hides the first. The result is one view model for comments and another for the like request, both scoped to the same fragment. It works, but it is confusing. Anyone reading the like path has to notice that it goes through a different object than the comment path.

The cleanest fix is to make the parent's field `protected` and delete the subclass's field, its initialisation and the two imports it needed. I could instead keep the subclass field and give it a different name, but that keeps a duplicate instance for no reason. Sharing the parent's instance means likes and comments on a story page go through one object, as they do conceptually. I'm not adding a getter, because the other protected members of `CommentsFragment`, such as `context` and the interface references, are already accessed directly as fields, and a plain protected field matches that.

The main thing to check is timing. The subclass used to guarantee its own instance existed as soon as its `onCreateView` ran. Now it relies on `CommentsFragment` to create the view model before the like code runs. I still need to look at where `CommentsFragment` assigns `mainActivityViewModel`, and whether that happens on a path the subclass actually passes through. If the parent sets it in a lifecycle method the subclass overrides without calling super, the like call would hit a null. The like action is triggered by a user tap after the view exists, so an assignment in `onCreate` or `onAttach` would be early enough.

The second cleanup is the private `nz(String)` helper, which returns `""` for null. Identical copies live here and in `NewsDetailsDialogFragment`. `Objects.toString(value, "")` does the same job for a `String`: it returns the string itself when the value is non-null and the default when it is null. Every call site passes a `String` getter from `HomeNews` or `Picture`, so behaviour is unchanged. That covers the title, the reaction counts, the date, the user-liked flag, the news type sent with the like request, and Glide's `ObjectKey` signature in the dialog. The fallback in the likes argument keeps its meaning: an empty or null like count still becomes "0", and otherwise the raw value is passed. I'm updating both files together so the helper doesn't survive in one of them and drift.

One edge case I'm not changing is in `onCreateView`. `news` is assigned only when arguments are present, yet `news.getNewsTitle()` is read unconditionally afterwards. The null guard here applies only to the fields of `news`, not to `news` itself. Also, `java.util.Objects` needs API 19, so I should confirm the project's minimum SDK allows it.

For testing, the useful check is that tapping like on a video story page sends the request through the view model held by `CommentsFragment`, with the same params as before: user id, news id, action "0", news type (empty when null) and the like state. A second check is rendering a story whose title, likes, comments, views or date are null. It should show empty text as before, with likes falling back to "0", and the news details dialog should behave the same for its description, body URL and media link.